The account-linking screen does not compile cleanly against the shared state types. It checks the user state as a bare `UiState.Idle` or `UiState.Failed`, but those are generic and need explicit type arguments. Its dismiss listener also needs to reach the binding and user view model, which are currently private. I want the screen building and behaving as before.

Right now LinkAccountFragment keeps `binding` and `userViewModel` private. The dismiss listener sits in a separate class and already reaches `fragment.userViewModel.userState`, setting it to `UiState.Idle(null)`, so that access fails while the property is private. I'm making `binding` and `userViewModel` non-private. `purchaseViewModel` stays private because nothing outside the fragment needs it. Switching to an accessor or callback would be cleaner encapsulation, but sibling screens like UpsellFragment and LogInFragment are getting the same treatment, so I'll stay consistent with them.

In the `userState` observer, the `when` branches use `state is UiState.Idle` and `state is UiState.Failed`. These are generic classes, and the type check here doesn't infer their arguments, so I'm using star projections: `UiState.Idle<*>` and `UiState.Failed<*>`. The branch bodies don't change: Idle and Failed still deactivate the CTA, show cancel and hide progress. Failure still goes on to report the error. A test should cover that dismissing the dialog resets the state to Idle, and that Failed restores the idle controls.